The plan-repayment record uses field names that hide what they hold. `cardNo` only ever holds the last four digits of a card. `time` and `timestamp` sit side by side, but one is when a payment was made and the other is when a refund happened. `sign` is really the month header shown above a group in the repayment list. Anyone reading the converters, the DAO or the list code has to work out each meaning again, and mixing up the two times is easy.

Please rename these fields so their names say what they hold. Behaviour and the stored data must stay exactly as they are.

In this manager, the converters that turn server data into plan-repayment records write the card tail into `cardNo`. The payment and repayment converters write the parsed time into `time`. The refund converter puts its time into `timestamp` instead and leaves `time` alone. The account-matching branch compares `BillUtils.getLastFourChars(account.cardNumber)` against `payRecord.cardNo`. `buildAccountInfo` copies `planRepayInfo.cardNo` straight into `account.cardNumber`. The comments already have to explain which time goes where, which shows the names are not doing that job.

I want the names to describe the contents: `cardTail`, `payTime`, `refundTime`, and `monthHeader` in place of `sign`. I could keep the names and add more comments, but every call site such as `record.time` versus `record.timestamp` would still read ambiguously. Renaming the database columns along with the fields is also tempting, but that needs a migration for no functional gain. So the DAO keeps writing to "card", "pay_time" and "repay_time" and reading from them, and only the Java side changes. The "is this unset" checks against `Long.MIN_VALUE` keep their meaning, now on `payTime` and `refundTime`.

Every reader of these fields has to follow the rename. That includes the DAO's insert and cursor mapping, the record page's merge and header formatting, and the adapter's time text and group header lookup. The merge in the record page is a spot to handle carefully. It compares a plan record's time with a `WxRepayInfo` row's `time`, and only the plan side gets renamed. So the comparison becomes `payTime` against the other class's unchanged `time`. Flipping either side would quietly reorder the list. The same care applies to the adapter, which uses `remark` for one row type and `monthHeader` for the other. Other users of the renamed fields may exist beyond these, so a project-wide search still needs doing.

Behaviour must not move, and the edge cases in the converters stay as they are. An empty time string leaves `payTime` unset. Unparseable text falls back to `System.currentTimeMillis()`. The refund converter writes `refundTime` and never touches `payTime`. I update the comments that mention `time` and `timestamp` so they use the new names and don't contradict the code. The account match still compares the last four characters of the stored card number with the record's tail. Since `cardNumber` on an account built from a record is only that tail, the match works as before.

A test should pin down the mapping rather than the names. Converting a payment with time "1500" should give `payTime` 1500000, and a refund with the same input should set `refundTime` to 1500000 while `payTime` stays unset. Unparseable text should land near the current time. A DAO round trip should show `cardTail`, `payTime` and `refundTime` stored in "card", "pay_time" and "repay_time" and read back intact. On the list side, plan rows should still interleave correctly by time with card rows and show the month header on the first row of each group.